The report pipeline's RxJava steps in the report screen use raw Function and Consumer types. They take and return plain Object, cast inside, and carry throwaway locals. The bitmap mapper should declare that it turns any upstream value into a Bitmap, so the chain is type-checked and the code is easier to read. Behaviour must stay the same.

ReportBitmapMapper implements the raw io.reactivex.functions.Function. Its apply takes an Object and returns an Object. Inside, it fetches DeviceUtils.INSTANCE into a local and looks up report_recyclerView as a plain View. It then casts that to RecyclerView and passes it with activity.shotParams to captureRecyclerView. The result goes through a redundant Bitmap local before it is returned. Because the interface is raw, the compiler cannot check that the next step receives a Bitmap. ReportPdfWriter has to cast it back by hand.

I'll parameterize the mapper as Function<Object, Bitmap>. The input value is ignored, so Object is the honest input type; narrowing it would only break call sites. apply will return Bitmap directly, cast the view once into a reportList local, and call captureRecyclerView inline. The android.view.View import then goes unused. ChartExporter becomes Consumer<Long> and ReportPdfWriter becomes Consumer<Bitmap> in the same pass, so the mapper's output lines up with the writer's input. I still need to check where the chain is assembled in ReportActivity, because it should now compile without raw-type warnings. A test should confirm that a report still captures the recycler view and writes the PDF exactly as before.